In the training form's people-count field, typing over selected digits does not replace them: the old text stays and the new digits are added to it. Pasting text that is not a number, such as "1.2.", can crash the screen. Selection replacement should work normally, and invalid pastes should be ignored.

The max-value check in DecimalInputFilter parses dst + src, which appends the source to the whole current text instead of placing it at dstart..dend. On success it returns dest.subSequence(dstart, dend) + src. Android puts the filter's return value in place of the dest range, so returning the old selection plus src keeps the selected text and adds src to it. Typing "8" over a selected "80" therefore leaves "808". Also, when the combined string is not a valid number, Double.parseDouble throws NumberFormatException, and nothing catches it.

I will build the real candidate string from dst.substring(0, dstart) + src + dst.substring(dend). I will parse it inside a try block. If it is too large or does not parse, the filter keeps the original range. On success it returns plain src. The earlier checks in the filter probably still need a look to confirm they reason about the same range. The test should pin that replacing "80" with "8" gives exactly "8", and that appending "1.2." afterwards is rejected and the text stays "8".